The dream overlay can get stuck. If the player wakes without pressing ESC, for example in the morning or by dying, or if they disconnect mid-dream, the dream never ends. Screens stay blocked and the camera stays locked. Pressing ESC ends the sleep only on the client, so the server still thinks the player is in bed. Particles also behave wrongly: at high frame rates they never age or fade, and dust ignores its colour and is always white. Dreams should end cleanly in all of these cases, the server should learn the player left bed, and particles should age and tint correctly. Test dreams started by command must still run until ESC.

Today `onClientTick` starts a dream when the player is sleeping and the dream screen is enabled in config. Nothing ever clears `isDreaming` except the ESC path. The comment above that block says it outright: the dream keeps running even after the player stops sleeping. So a player woken by morning or death stays in a dream. Fade opacity above 0.5 keeps screens blocked and the camera locked, and the only way out is ESC. The early return when `mc.player` is null is worse. After a disconnect, nothing resets, and the blocked-screen state carries into menus.

I can't simply end the dream whenever the player isn't sleeping, because the `test` command starts a preview dream with no sleep at all. The commands test expects `isDreaming()` to be true right after the preview starts. So I'll record whether the current dream began in bed, in a `dreamStartedInBed` flag set alongside `isDreaming` in the sleeping branch. An else-branch ends the dream and clears the flag once the player is no longer sleeping. Test dreams never set the flag, so they still run until ESC. On the ESC path the flag stays set for one more tick, and then the wake branch clears it harmlessly. The null-player branch drops everything before returning: `isDreaming`, the flag, `fadeOpacity` and `currentDreamKey`. That way a disconnect can't leave screens blocked.

The ESC path calls `stopSleepInBed(false, true)`, which only changes the local player. The bed screen's leave button also sends a `ServerboundPlayerCommandPacket` with `STOP_SLEEPING`. I'll send the same packet right after the local call, so the server agrees that the player left bed.

The particle bug is in `update`. `lifetime` is an int and drops by `(int) deltaTime`, so any delta below 1 subtracts nothing. At frame rates where each frame is under a 50 ms tick, particles never age or fade. I could accumulate the leftover fraction, but making `lifetime` a float and subtracting the whole delta is simpler. The existing `(float)lifetime / maxLifetime` ratios keep working. Whatever compares `lifetime` against zero or reads it elsewhere probably copes with a float, but that still needs a look. Separately, the dust branch of the renderer ORs the alpha with 0xFFFFFF and throws away `particle.color`. It should keep the particle's RGB with `particle.color & 0xFFFFFF`.

For the edge cases, a player who gets into bed again should start a fresh bed dream as before, since the sleeping branch sets both flags again. If the config is disabled while the player is still asleep, the wake branch doesn't fire, because it needs the player to not be sleeping. That matches the old behaviour for that tick.

The overlay test for ESC should clear the connection's sent list before pressing escape. It should then assert that exactly one packet went out and that its action is `STOP_SLEEPING`. A new test should put the player to sleep, wake them with `stopSleepInBed` without ESC, tick 21 times, and assert the dream is off and a `ScreenEvent.Opening` isn't cancelled. It should then sleep again, null out `CLIENT.player` for one tick, and assert the same, restoring the player afterwards. The commands test should tick twice before checking that a test dream is still running, which pins down that the new wake rule leaves previews alone.